The file-detail bottom sheet builds itself through members named only `d`, `e` and `f.n0`. Nobody can tell from reading it what these do: attach content, allow cancelling, skip the collapsed state. The sheet should say plainly what it does, and its behaviour should stay the same.

In `FileItemDetailBottomSheet`, once the title view is found, the code passes the root `ConstraintLayout` to `d(...)`. It then sets the skin manager and the "详情" title, wires the buttons, and finishes with `e(true)` and a direct write of `true` to `f.n0`. From context, `d` attaches the content view, `e` makes the sheet cancelable, and `f.n0` is probably the skip-collapsed flag on the sheet's behaviour object. Nothing at the call site confirms any of this, so the setup is fragile to change.

I want each of these to go through a descriptive method: `addContentView`, `onSetCancelable` and `getBehavior().setSkipCollapsed(true)`. The base sheet, and probably its behaviour class, have to expose these under these names, so those classes change too. I still need to check that each new method does exactly what the old member did. The setter in particular must only set the same flag that `n0` held, with no extra side effects. A test should confirm that the sheet still shows its content, can still be cancelled, and opens expanded without stopping at the collapsed state.